Two checkout tests each spell out Anna's saved shipping address as a long, hand-escaped JSON literal: the one that checks the form is prefilled from the address, countries and couriers, and the one that checks the saved country, state and phone are restored. The literals repeat almost every field, so they are hard to read and easy to let drift apart. I want one readable description of Anna's stored address that both tests use. Each test should state only what it actually varies, which is the phone and the country. Test behaviour should not change.

At present, checkoutFormWithAddressCountriesAndCouriers and checkoutRestoresTheSavedCountryStateAndPhone each set anna.address by running JsonParser.parseString over a concatenated literal. The two literals share id 55, Anna Tom, the email and stateID 2. They differ in phone ("501234567" against "+1501234567") and countryID (1 against 2). The second one also uses Austin, 7300 and 1 Oak St where the first uses Haifa, 3100 and 1 Sea St. The only differences that matter to the second test are the country and phone its name states.

I plan to add a private static helper next to addLine that builds the address from a phone and a country id and returns a JsonObject. It will keep stateID 2 and the Haifa street details. I will give it a one-line comment saying this is Anna's last shipping address as the backend keeps it. I am not making it a fixed constant, because the two tests really do need different phone and country values. I am also not adding a parameter for every field, since nothing here needs that yet. This follows the same move as the quick-album setup being pulled into a helper in the shop tests.

The risk is that the second test now sees Haifa, 3100 and 1 Sea St instead of the Austin details. Its assertions on the country label ("United States") and the phone prefix ("+1") are driven by countryID and phone, so they should still hold. I still need to check its later assertions to be sure none of them expect Austin, 7300 or Oak St. The first test's checks of "Anna" and "1 Sea St" keep their values. Both tests should pass unchanged, and that is the check that this is a pure cleanup.